When setting a wallpaper from the image detail screen fails because the image cannot be downloaded, the loading dialog just disappears and nothing tells the user it failed. The user should see a "设置失败" message so they know the wallpaper was not set.

Today, tapping ivSetting downloads the image straight to the local path in the wallpaper folder. On error, the failure callback only calls hideLoading and shows nothing. The test setWallpaperFailedFetchSetsNothing pins that silence: it counts the shown dialogs before the tap, then waits for exactly one more dialog that is no longer showing. That check only proves the loading dialog came and went. Once a message is shown, the test should wait until Jobs.tip() equals "设置失败" and drop the dialog count. It still needs to check that WallpaperManager has no system bitmap.

In the activity, the failure branch calls showErrorTip(iv, "设置失败") after hideLoading. A related problem is that an earlier download that broke partway leaves a file behind, and file.exists() treats it as a finished image. So both download paths should write to localPath + ".tmp" and rename to the real file only on success. A failed download then never leaves something that looks complete. Probably it is worth checking that renameTo succeeds on the target storage.